The journey tests simulate taps by calling the click handler straight on views they find: rows in lists, buttons inside rows, dialog buttons, check boxes, calendar cells. That click fires whether or not a person could actually tap the view. If it is hidden, disabled or inside a collapsed parent, the test still goes green even though the screen is broken for real users. I want every simulated tap in these tests, including list item clicks, to succeed only when a user could really make it, and to fail with a clear message otherwise.

Today the tests reach views several ways: by id through `tap(R.id...)`, and by hand through helpers like `row`, `rowView`, `find`, `dayCell`, or straight off a dialog's decor view or `getButton`. The hand-found ones are clicked with a bare `performClick()`, or with `performItemClick` on a `ListView`. Android runs the listener on those calls no matter whether the view is shown, enabled or attached under a visible parent. So a button the app wrongly leaves `GONE`, or one disabled after a bad server reply, can be "tapped" and the test passes. The missing check, not any one test, is the real problem.

I could rewrite every site to go through an id-based helper, but most of these views have no unique id on screen. They live inside recycler rows or dialogs and are found by text or by their position in a row. A Robolectric shadow on `View` could intercept every click, but then the check would also catch clicks the app makes internally, which is wider than I want. A small helper, `tappable(view)`, fits better. I plan to put it in the shared `JobTest` base, since every suite extends it. It checks the view and hands the same view back, so each call site just wraps its existing expression. The order of each test stays as it is, and so do `phone.settle()` and the assertions around it.

The check needs care. Visibility has to take ancestors into account, so I will use `isShown()` rather than the view's own visibility. It should also require that the view is enabled, and include `phone.screen()` in the failure so the cause is easy to read. Whether to demand `isClickable()` needs thought. Rows passed to `performItemClick` are handled by the `ListView`, and the rows themselves may not be clickable, so a strict clickable rule could wrongly fail those. I probably need to allow that case or leave that rule out. It should also fail clearly on a null view rather than throwing later.

Every suite that clicks by hand has to switch over: this booking pass test, the approve/reject test, both pantry tests, the community poll test, and the rest. That includes the local `press`/`tapLabel`-style dialog helpers and the `ListView` item clicks. Whether `tap` already does an equal check still needs a look. To pin the helper down, a test should hand it a hidden view, a view under a `GONE` parent, and a disabled view, and expect each to fail with the screen dump. A visible, enabled view should come back unchanged.